The "H5调试" dev menu tab, which opens the H5 debug panel in a bottom sheet on a mini program page, no longer fits the surrounding code. The entity it displays has moved to another package, and the menu action contract and activity accessor have changed. The bottom sheet setup also relies on calls whose names say nothing. The tab should build again and behave as before: it reads the page's storage and shows the panel fully expanded, not hideable and not draggable.

The tab imports DebugEntity from debugdata, overrides getIconId() and getOrder() as functions, and reads the web view through a webView property on MiniProgramActivity. The other code around it is moving. DebugEntity now lives in debugmodel, and DevMenuAction probably declares iconId and order as read-only properties, which I still need to confirm against the interface. MiniProgramActivity seems to expose the web view through getWebView(). The bottom sheet is set up with dialog.g().o0(3), j0(false) and e0(false). I read g() as the dialog's behavior, and the three calls as setting the state, hideable and draggable, but those names are unclear, so I'll write them as behavior.state, isHideable and isDraggable.

I'll keep the state value at 3, the number the code already uses for the expanded state, so the sheet opens the same way. The rest stays as it is. The title is still "H5调试", the order is still 2, getStorageData() is still evaluated with its result going to onStorageData, and the panel's callback still dismisses the dialog. A test should open the tab and check that the sheet starts expanded, cannot be hidden or dragged, and closes through the panel callback. It should also check that the icon and order the menu reports are unchanged.